The string-lookup and string-loading code in `AdConfig` is hard to follow because its local variable names say the wrong thing. In `decrypt`, the value computed from `id` is an index into the cached and encoded string tables, yet it is named `charsCount`, as if it were a length. The character buffer has the awkward name `charsCArray` there and again in the chunk-loading loop. Readers have to trace every use to see what these names mean. I want names that plainly describe what each value is, with behaviour left exactly as it is today.

Today `decrypt(int id, int key)` derives an integer from `id` (XOR with 0xFD0, cast to char, masked with 65535) and uses it to look up `decodedStrings`. On a cache miss it turns the matching `encodedStrings` entry into a char array. It picks `keyLen` from a switch on the first character, then walks the array. Even and odd positions are XORed with separate rolling keys, each updated from the character just written. The result is interned, stored in `decodedStrings` at the same slot and returned. Further down, the loader cuts `data` into chunks of `chunkLength` characters. It XORs each character with a mask chosen by `index % 7`, interns the result into `strings[count++]`, and reads the next chunk length from `data.charAt(position)`.

The problem is purely one of naming. `charsCount` is never a count of anything. It is the slot number shared by `decodedStrings` and `encodedStrings`, so a reader expecting a length gets confused. `charsCArray` is redundant and hard to say, and the same name is reused in the loader. I'll rename the first to `stringIndex` and the buffer to `chars` in both places. I'm not restructuring anything, such as pulling the two XOR loops into a shared helper. The loops use different key schedules, and merging them would risk changing output for no gain in clarity. The rename also leaves the arithmetic, the switch tables and the caching logic untouched.

There is no behavioural edge case to worry about, because only identifiers change. Any reference I miss to the old names would fail to compile, so the compiler catches partial renames. One thing still needs a look: whether the class has a field named `chars` or `stringIndex`. A local with the same name would shadow it inside these methods, and I'd want to be sure nothing in them meant to reach a field. No other code references these locals, so nothing outside these two methods has to change.

A test should pin the observable behaviour. For a few ids, `decrypt` should return the same strings before and after the rename. A second call with the same id should return the identical cached, interned instance. The loader should still fill `strings` with the same number of entries in the same order.